When the database is upgraded, each stored certificate gets a certclass taken from the version in its policies, but the value saved is only part of the matched version text rather than the whole match. Certificates whose policies name no version should simply keep a NULL certclass. Worse, if the schema upgrade throws, the error is logged and the open carries on as if nothing happened, leaving the app on an old schema. A failed upgrade should make the open fail and be retried on the next open.

Right now the certclass migration reads every row of certs, parses the blob with TwcaCrypto.parseCertificate, and puts whatever TwcaCrypto.getPolicyVersion returns into certMap, even when that is null. The updates are written only after the cursor closes. Parse failures are logged and skipped, so those rows keep a NULL certclass. TwcaCrypto is changing to return the whole match of VERSION_PATTERN instead of its first group, which fixes the stored value. Its null result when no policy text matches stays. I want the null case to behave like a parse failure: leave the row out of certMap entirely, so nothing is written for it. That probably does less than sending a null through the update path, and it keeps the comment's promise honest. I will still log the class, null included.

The bigger problem is that onUpgrade catches every Exception and ignores it. The nested transaction is then never marked successful, so the work rolls back. But the caller in the open path still reaches setVersion and setTransactionSuccessful, and the open returns normally with the old schema in place. I could try to flag the failure some other way. Rethrowing as a RuntimeException from the catch is simpler: endTransaction still runs in the finally, the exception escapes the open path, setVersion is never reached, and the next open tries the upgrade again. onCreate keeps its swallowing behaviour. The comments in both places need updating to match.

Tests should cover three cases. After an upgrade, a cert with a versioned policy gets the full matched version string. A cert with no version keeps a NULL certclass. A forced failure inside onUpgrade makes the open throw and leaves the stored version unchanged.